The hand-written binding classes implement a project-local binding interface and look up children through a project-local helper. Screens and callers that expect the standard AndroidX ViewBinding type cannot take these bindings. The fragment_open_food_processing binding, like its siblings, should be a standard androidx ViewBinding. It should keep the same children, the same lookup order and the same missing-view error.

FragmentOpenFoodProcessingBinding currently implements ViewBindingSupport.Binding. Inside the missingId block of bind, it resolves divider, food_processing_group and nova_group through ViewBindingSupport.ChildViews.findChildViewById. The first null sets id and breaks out. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one needs the same move so every binding shares one type, and code that takes a ViewBinding can accept any of them. I am swapping the interface and the lookup call one for one. I am not changing the cast types or the check order. I am keeping the comment that the divider is taken as a plain View.

Another option is to keep the local helper and have it extend ViewBinding. That leaves two lookup paths, though, while the siblings already drop the helper. Whether ViewBindingSupport can then be deleted needs a look once every binding has moved. The interface's getRoot contract should still be met by the existing override returning the ScrollView, but that is worth confirming. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully. It should also check that removing divider, food_processing_group or nova_group makes bind fail and report that id. When more than one is missing, the first in lookup order should be the one reported.